The login test helper `next` waits for the next started activity with its own inline poll, and the same pattern is duplicated in the mine tests. Both should wait for the app's request the same way, so login-flow tests stay consistent and easier to maintain.

Right now `next` in LoginJobsTest taps the view and then calls `TestUser.waitUntil` with a lambda that checks `shadowOf(from).peekNextStartedActivity() != null`, before handing off to `Tap.next(from)`. MineJobsTest has the identical inline poll after tapping `s_ivNext` for the phone check. Two hand-written copies of the same wait can drift apart. MineJobsTest already has a shared helper, `loaded`, and the plan is to route both places through it. I still need to check exactly what `loaded` waits for, and that it really covers "the request has come back and a new activity was started".

So in `next` I replace the inline wait with `loaded(from)`, adding a static import next to the existing one for `close`. In MineJobsTest I make the same swap at the phone check. I prefer reusing `loaded` over copying the lambda again, because any future change to how tests wait then lives in one place. The existing login and mine flows are the check: `Tap.next` must still find a started activity after `loaded` returns. Otherwise the helper isn't waiting long enough.